In the unedited-image view holder, the image layout is reset through a helper from the editorblock package whose name, `animation`, says nothing about what it does. A reader assumes an animation runs when the item binds. The call sites should use a name that says the helper resets the image layout, so the binding code reads correctly.

In `UneditedImageViewHolder`, two binding paths call the top-level `animation` helper imported from `club.miletor.android.blocks.view_holder.editorblock`. One is the `imageLoad` branch, where it is called on `itemView` before the crosshair and mask overlays are added. The other is the fixed-point/mask setup, where it is called on `holder`. Judging by where it sits, before overlays and before the image view is touched, the helper probably resets the item's image layout and plays no animation. I still need to read its body to confirm that. The name misleads anyone who reads this holder.

The other files are already set up for this, so all I do here is switch the import to `resetImageLayout` and update both call sites with the same argument. The argument stays `itemView` in one place and `holder`, which is an alias of `itemView`, in the other. Behaviour must not change. A test should pin down that the layout state is the same after binding as it was before the rename, both with `imageLoad` true and in the fixed-point path.